Calls to ObjectStore.callMethod and iteration over an ElementIterator are cluttered with explicit (Element) casts. The results are always treated as Element anyway, so the casts add noise and hide real type problems. The call sites should read cleanly and behave exactly as they do now.

Today Refine.eval casts the result of ObjectStore.callMethod(target, "refine", args) to Element. It does the same to each it.next() while walking refineData. The same cast pattern around callMethod repeats in many other classes: ConfigOptions, CodeLevels, StorageManagement, RopPanelData, SyncDiscover, SmartCartridges, ConfigSummary and MedusaFamilyId. The casts exist because the return types are looser than how every caller uses them. I want callMethod and ElementIterator.next to declare Element as their result. Then every caller that needs only an Element can drop the cast instead of each one asserting the type separately. Keeping the casts as they are would only preserve noise, and it would leave a wrong type to surface as a runtime ClassCastException.

Some casts are not redundant and have to stay: (Command) on newCommand narrows below Element. I still need to find every call site across the project and remove only the casts that widen or repeat Element. No runtime behaviour should change, so the main test is that everything compiles. Existing Refine and command tests should also pass with identical results.